In the complexity table, a cell whose value exists but has no percentage shows up empty, even when percentages are switched off. Such cells should display the plain value, and only a truly missing value should leave the cell blank.

Right now both the display path (the method that converts through convertValue with animatedTableModel) and getCellValue return null whenever values[0] or values[1] is null. That means a row with a real value but no percentage renders as an empty cell. It also happens when helper.isShowPercent() is false, where the percentage would never be used anyway. The existing fallback already covers an empty values[1] or an array of length one. It simply never gets a chance for a null values[1], because the early null check fires first.

The fix is to keep only values[0] in the early null check and let the fallback also treat a null values[1] as absent. The null check has to come before isEmpty(). An odd detail is that the old early check read values[1] before the length guard, so a one-element array would throw; the new early check no longer reads values[1], which fixes that too. Tests should pin four cases: null value gives null, null percentage gives the value, a present percentage with show-percent on gives the percentage, and show-percent off gives the value.